Two boundary checks in the content slider reject or accept one value too many. A "FireEvent(go)" action with no space before the parenthesis is silently ignored, and a slide position equal to the adapter's count is let through. Both should follow the obvious limits.

In fireEventAction the guard returns when pos1 <= 9. "FireEvent" is nine characters long, so in "FireEvent(go)" the '(' sits at index 9 and the event is dropped. With a space, as in the documented "FireEvent (go)", it sits at index 10 and passes. I relax the guard to pos1 < 9 so both spellings fire. The pos1 >= pos2 condition stays, so a misplaced ')' is still rejected. A missing '(' gives -1 and is still rejected. I also fix the doc comment so it says "at index 9 or later".

In the position check, position > adapter.getCount() lets position == getCount() through. Valid adapter positions run from 0 to getCount() - 1, so the following code probably indexes one past the end. It should be >=. Tests should cover "FireEvent(go)" yielding "go", the spaced form still working, and a position equal to the count returning early.